In showIntervalDialog, the local array holding the four intensity colours for the spinner is named colorList1. The name says nothing about what the array is for and hints that other numbered lists exist. It should be renamed so a reader can tell at a glance that it holds the spinner colours. Behaviour must not change.

showIntervalDialog builds a local int array with four colour resources: bluList, verdeList, gialloList and rossoList. Its only use is when it is passed, together with levels, to the SpinnerArrayAdapter that backs intensitySpinner. The name colorList1 is a poor one. The trailing digit suggests a sibling list, and the name does not tie the array to the spinner. I am renaming it spinnerColors, because that states where the colours end up. I am not lifting it to a field or constant, since it is only used inside this method.

The rename touches just the declaration and the single use in the adapter constructor. The array's order and length stay the same. That matters because the comment next to setSelection(intensity - 1) depends on exactly four colours matching the four spinner entries. The same kind of readability cleanup is happening elsewhere: onKeyDown in AllenamentoActivity is getting bool renamed to handled. No test should be affected. A quick check that the dialog still colours each intensity level the same way is enough.